The SolarReading model's serializer is wired to the project's own serialization helpers instead of the kotlinx.serialization runtime that the rest of the model package is moving to. The encode path also asks whether to write defaults without saying which element it means. The serializer should use the standard kotlinx.serialization descriptor, encoder, decoder and built-in serializers. It should make the encode-defaults decision per element index and use the current unknown-field logging call. SolarReading must then serialize and deserialize exactly as before, and it must build against the same runtime as its sibling models.

SolarReading has three optional elements: power, dailyEnergy and strings. Its nested $serializer builds the descriptor through app.serial.PluginDescriptor and wraps the two Double serializers with ComparisonUtils.nullable. It returns DescriptorUtil.EMPTY_SERIALIZERS for type parameters and types the result of beginStructure as AppUtils. It also carries an @GeneratedDeclaration marker. The decode loop reports an unexpected index through app.log.Log2.warnUnknown, and the class annotation comes from app.format.Serializable. None of these is the kotlinx.serialization type that KSerializer, Encoder and SerialDescriptor already come from in this file. The serializer therefore mixes two type families, and it only works as long as those shims mirror the real API.

The clearest symptom is in serialize. Each of the three guards calls shouldEncodeElementDefault(serialDescriptor) with no index. The standard CompositeEncoder method takes the descriptor and an element index, because a format may decide per element whether a default value gets written. In its present form the question ignores which element is being considered, so a per-element encodeDefaults policy can't be respected. I'll pass 0, 1 and 2 to match the index used in each encode call right below it. The comment above the descriptor setup already fixes that order: power 0, dailyEnergy 1, strings 2. The value side of each guard stays as it is: d2 != null, d != null, and the list compared against EmptyList.INSTANCE. Those checks mirror the constructor defaults, and the comment asks that they stay in step.

I'll switch to the runtime's own types. For the descriptor that means PluginGeneratedSerialDescriptor, with the same serial name, element count 3 and the same addElement calls, all optional. The nullable wrappers come from BuiltinSerializersKt.getNullable, and the empty type-parameter array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder and decoder become CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, GeneratedSerializer and DoubleSerializer come from kotlinx.serialization.internal, and the class annotation comes from kotlinx.serialization. SolarString, DayScore and CategoryScore are getting the same treatment, including dropping the marker annotation. So I'll follow their pattern rather than keeping a thin adapter over the old helpers, which would only hide the missing index argument. The strings slot keeps going through the lazySerializers array at slot 2, so that stays unchanged.

Logging and hashing move to their new packages as well. The unknown-index branch becomes errors.Log2.unknownField, called with the same index, and it still returns null afterwards. I'll import hashing.HashCombiner as the sibling models do. The hashCode body probably relies on it, and I need to check that the call it makes matches what that class provides. After the switch, leftover @Override comments that still name app.serial.GeneratedSerializer are stale, but they are only comments.

On edge cases: all three elements are optional, so there is no missing-field check to port, unlike SolarString and DayScore. The decode loop keeps its bitmask bits 0 and 1 for the first two elements. An object with all fields at their defaults should encode to an empty structure when the format doesn't encode defaults. When the format does encode defaults, all three fields should be written, including null power and dailyEnergy and an empty strings list.

A test should round-trip SolarReading with a JSON format twice, with encodeDefaults off and then on. With it off, a default instance encodes to an empty object. With it on, the output includes power and dailyEnergy as null and strings as an empty array. It should also check that a partly filled reading, such as power only with a single string, decodes to an equal object. Finally, it should confirm that the descriptor reports three optional elements in the order power, dailyEnergy, strings.